The case-list screen and its sibling activities use field names that say nothing about what they hold. There is `fuser` for the banner ad container, `allVideoInfoList1` for a list of case entries rather than videos, and `tabss` and `bas` for selection indexes. The same meaningless names recur from screen to screen, so anyone reading or changing this code has to trace each field back to learn its role. I want these fields renamed so their names describe what they hold. What each screen shows and which intent extras it reads must not change.

Today the case-list activity reads two ints from the launching intent, "tabss" and "position", into the fields `tabss` and `index`. If the extras are missing it shows a "数据错误" toast. It then parses the "msg" JSON array into `XJJCaseBen` objects, collected in `allVideoInfoList1`. Everything it displays comes from `allVideoInfoList1.get(tabss).getList().get(index)`: the module list for the adapter, the image, the title, the first sub-list value and the slash-separated tag in `getStrings`. The banner container found by `R.id.fullse` is held in `fuser`. None of these names tells me anything. The list holds cases, not video info, and the "1" suffix only separates it from another list elsewhere.

I'm renaming within these activities and nowhere else. `fuser` becomes `bannerContainer`, `allVideoInfoList1` becomes `caseList`, and `tabss` becomes `tab`. `index` already reads fine, so I'm leaving it. I'm keeping the intent key string "tabss" exactly as it is. It is a contract with whichever screen starts this activity, and changing it would mean finding and updating every sender, which is a larger, riskier change than I want. The same goes for the layout id `fullse`: renaming it would reach into the layout XML. I'm also leaving local names such as `fanhan`, and the adapter's public `list` field, untouched, so the change stays limited to the fields.

The other activities get the same treatment, so shared concepts share names. The banner container becomes `bannerContainer` everywhere. The parsed case list becomes `caseList` in the case base activity as well, and its selected-tab index becomes `selectedTab`. There the value is set only by the tab listeners, so the longer name helps. In the price screen, `positions` becomes `category` and its list `priceList`. In the shuidian screen, `bas` becomes `topic` and its list `consultList`. Comments that mention the old names need updating in the same pass, or they will point at fields that no longer exist. The intent keys in those screens, such as "position" and "bas", also stay as they are.

The risky parts are a missed reference and a name collision. `tab` is short and generic, so I'll check that no local variable, parameter or inherited member in this class or `BaseMvvmActivity` is already called `tab` and would shadow or be shadowed. These are plain fields, not reflected on or serialized as far as I can tell, though that is worth a quick search. A clean compile should catch any reference I miss.

Behaviour should stay exactly the same, and a test should pin that down. Launching this activity with a given "tabss" and "position" should still show the same title, image, tag fields and module list, and launching without extras should still show the toast. The sibling screens should select the same category, tab or topic for the same extras as before.